Item codes are written as bare numbers (5 to 9) in several places: Player.useItem, the map drawing in Single, pickup handling and item spawning in Brain. The meaning is hidden, and the places can silently drift apart. Every spot should refer to the same named item codes.

Player.useItem switches on the literals 5, 6, 7 and 8 for fire, bomb, shoe and over-wall. Only the Chinese comments say which is which. Brain already calls useItem with NUM_FIRE, NUM_BOMB and NUM_SHOE, but then matches map cells against the raw numbers. Single draws tiles with the same literals and checks for 9, the reversal item. If one side ever changes a value, pickups and rendering would break without any error. I'll replace each literal with the matching Brain constant. I keep the switch rather than moving to a lookup or an enum, because the NUM_ values are probably compile-time int constants and so work as case labels.

The same replacement goes into Brain's pickup switch and its 5..8 range check, Brain's spawn code, and Single's draw and 9 checks. The range check now relies on NUM_FIRE through NUM_OVER staying contiguous and ordered, so I'll keep them that way. Behaviour should stay identical, and a test should check that each item code still changes fire, bomb_max/bomb_remain, shoe and over_wall as before, including the caps.